The application's Dagger component can only be reached through `iLockUsrComponent()` from Java. Kotlin code, such as the new note dialog fragment that injects itself, cannot call it. The component should be reachable under the same name from Kotlin and Java, and the companion's user component should also be callable as a function.

Today the instance property `iLockAdminComponent` carries `@get:JvmName("iLockUsrComponent")`. That renames only the JVM getter, so Java sees `iLockUsrComponent()` while Kotlin still has to write the property name. The note dialog fragment calls `getILockApplication()!!.iLockUsrComponent().inject(this)`, which will not compile against the annotation. I will drop the annotation and declare a real `iLockUsrComponent()` that returns the property. Java callers keep the same method name, and the property getter goes back to its default JVM name, so any Java code that calls that getter still needs a look. Inside the instance, the name `iLockAdminComponent` resolves to the instance property, not the companion's private one.

In the companion, a plain `getUserComponent()` would clash on the JVM with the getter of `userComponent`. So it gets `@JvmName("component")`, which keeps Kotlin callers on `getUserComponent()` and gives Java `component()`. Reading either before it is set still throws for an uninitialized lateinit. A test should check that each accessor returns the component assigned at startup.